On the physiological-cycle tab, the day's message does not always match the phase named in the title above it. The title reads like 今天「月经期」, but the message can use a different name, such as 经期, or describe another phase. This shows up in particular away from a 28-day cycle. On the report tab, the marker for today can sit on the chart's colour legend on some days, so the legend is hard to read. Both should hold for any day and for cycle lengths other than 28.

The title and the message are built separately. The title names the phase between 「 and 」. The message starts with its own wording, and the receiver test currently expects it to begin with "经期". That is probably why the two can drift apart: a different phase name, or phase boundaries the message works out another way, perhaps assuming a 28-day cycle. What I want to pin down is simple. Whatever phase the title shows, the message must start with that same name. I test it against the title itself, not against a hard-coded string, so it keeps holding if the wording moves again. I cover cycles of 28 and 35 days and three points in each: a period day (1 day ago), a 经后期 day (7 days ago), and the day before the next period (cycle − 1). The last one catches boundary errors. This needs the fixture to take a cycle length, with the old single-argument form kept at 28.

For the chart, the last two children of the chart view are the legend and the today marker. I measure and lay the chart out at 320 pixels wide. Then I count the pixels of the four legend colours (0x127096, 0xAD8317, 0xB11F20, 0x618404) inside the legend's bounds twice: once with the marker visible and once with it set invisible. I allow a 3% loss so that a thin line crossing the legend still passes, while covering whole labels fails. I run days 9 to 17, the range in which the marker passes the legend row. The draw and count helpers probably already exist in this test class; that still needs a check.

Related behaviour changes alongside this. The title should refresh right after a period is recorded. Entering an older period must leave the cycle running from the newest row, not from the date just picked. Both get their own assertions elsewhere.